OrderFeedbackManager is a process-wide singleton, but it holds onto whatever Context the first caller passes in. If that is an Activity, the Activity outlives its lifecycle and leaks. The manager should keep only an application-lifetime context, and its documentation should say so.

The private constructor stores the incoming context directly in this.context. It already calls getApplicationContext() to open the "OrderFeedbackState" shared preferences, but the field keeps the raw argument. Per the getInstance doc, only the first caller's context is kept for the life of the process. So if that first caller is an Activity or Service, the singleton pins it in memory, along with its view hierarchy, long after it is destroyed. I intend to store context.getApplicationContext() in the field instead. That mirrors what the prefs line already does and keeps every caller of getInstance unchanged.

The other option is to make callers pass an application context. That is fragile, and nothing would enforce it. Anything in the class that uses this.context for UI work, such as inflating themed views or starting an activity without NEW_TASK, probably behaves differently with an application context. That still needs a check. I also need to update the getInstance comment to say the application context is kept. A test should call getInstance with an Activity-like context and assert that the retained field is the application context.